The quick-response message type is named ContactItem3, which says nothing about what it holds. That makes the message store and the call-screen reply lists hard to read and easy to confuse with contact entries. Give the type a name that describes it as a quick-response message, and keep behaviour unchanged.

Today ContactDbHelper reads the messages table, ordered by id ascending, and wraps each row's id and text in a ContactItem3. The class comment already calls it "a quick-response message kept by ContactDbHelper", but the name hides that, and the helper's own comment has to explain that mode 1 returns ContactItem3. I am renaming the class to QuickResponse, so the type says what it is. A comment or wrapper would only paper over the name.

The rename has to reach every user. That means the constructor call in the message query, the class comment here, QuickRsponseActivity's messages list, the casts in CallActionClickListener and in the reply adapter, and the constructor call in FackCallActivity. The reply adapter, now called CallController, gets a clearer name in the same sweep, and so does ActionClickListener2. Nothing changes at runtime, because fields and constructor arguments stay id and text. A build that compiles is the main check. A test could confirm that the message query still returns QuickResponse objects in id order, with null text kept as it was.